Callers now ask the date utility class for today's date string and for the timestamp of today's midnight, but it offers neither. The inspection list's cache-freshness check needs today's date in the standard date format. Local cleanup of old records probably needs the start of the day as a cutoff.

The date utility class already formats dates, and through a helper it can format the current moment with a named pattern such as FORMAT_DATE. It also has currentTimeMillis. What it lacks is a simple way to get today's date string. InspectionListActivity builds its cache key as today's date plus "_" plus the employee id, and compares that against the stored "userDate" prefix, so the new call is getCurrentDate. The simplest choice is to delegate to the existing formatNow with FORMAT_DATE. A separate SimpleDateFormat would risk a pattern that differs from what other code stores.

For midnight, I take a Calendar instance and zero the hour-of-day, minute, second and millisecond fields. Setting HOUR_OF_DAY rather than HOUR avoids AM/PM trouble. A test should check that the date string matches FORMAT_DATE for today. It should also check that the midnight value has zero time fields and is no later than currentTimeMillis.